The replay classes for composables, such as SettingItemCall, declare their function-typed fields and the interface they implement through opaque types like a8.e_2 and a8.a_2, and their entry point is named f. Anything that expects a standard Kotlin function cannot use them directly, and the code is hard to read. These classes should present themselves as ordinary Kotlin function types that are called through invoke.

Today SettingItemCall implements a8.e_2, which is a two-argument callable. Its onClick is an a8.a_2 and its trailing slot is an a8.e_2. The override is named f and takes the composer and the changed value. The arities line up exactly with kotlin.jvm.functions: a8.a_2 is Function0, a8.c_2 is Function1, a8.e_2 is Function2, and a8.f_2 is Function3. I will switch the implemented interface to Function2 and retype the fields and the constructor parameters. I will also rename f to invoke, because the override has to match Function2's method. The body stays as it is: it casts to p0_2, null-checks the Integer and replays SettingItemKt.SettingItem.

This cannot be done in one class alone. Every place that calls .f on these objects or casts to the a8 types has to move at the same time, or it will no longer compile. DispatchingAction, DashboardScreenCall and StatusCardLambda are among those. StatusCardLambda's content field becomes kotlin.Function so that its different tags can hold either arity. Callers that construct SettingItemCall, and any remaining a8 references, probably still need a look. A test should pass SettingItemCall where a Function2 is expected, call invoke, and check that SettingItem receives the stored flags. It should also check that the trailing slot is called through invoke.